Every Robolectric receiver test class resets the same app singletons and static flags by hand in its own @Before method. Each copy resets a different subset, so tests can leak state into one another. Every test should start from one consistent fresh-process state, and each class should reset only its own screen's statics.

Right now the Launcher test's freshProcess nulls EpgManager.instance, Preferences.instance, TaskManager.instance and Enigma2Client.instance, turns off EpgManager.debugLogging, and clears WizardSlide.SimpleFragment.viewCache. WizardTest, SettingsTest, SettingsDataTest, RemoteControlTest, RecordingsTest, BouquetEditorTest and MainShellTest each carry their own version of this list, and the versions differ. Some null ProfileAutoSwitcher.instance and some do not. Some clear MainActivity.fragmentStack and BackgroundService.isUpdating and some do not. That drift is how stale state passes from one test to the next. All these classes already extend ReceiverTestBase, so I'll move the reset of the shared app-wide statics into that base class, probably as a @Before that runs before the subclass setup. This is better than leaving the copies in place and trying to keep them in sync.

In this class, freshProcess then only clears the wizard's viewCache, and the now-unused imports can go. One thing still needs a check: the base reset must include debugLogging, because Launcher reset it. Classes with no screen-specific statics, like SettingsTest and RemoteControlTest, can drop their freshProcess entirely. A test should show that a singleton set during one test is null when the next test begins.